The address-management screen sets its SweetAlertDialog types with bare numbers (3 for the delete confirmation, 2 for the delete-success message). A reader can't tell which alert style each one means. The calls should name their alert types so the dialogs are readable and safer to change.

In ManageAddressAct, choosing delete opens a SweetAlertDialog and calls changeAlertType(3) before the "确认删除吗？" prompt. After the server returns success, the progress dialog is chained into "删除成功" with changeAlertType(2). Those integers only mean something if you know the library's internal numbering. A small mistake such as swapping 2 and 3 would silently show the wrong icon. I'll use the library's own SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE in place of the literals. I'm choosing those over local constants or comments so the meaning stays tied to the library definition. I should confirm that those constants really equal 3 and 2 so the look doesn't change.

Nothing else moves: the dialog titles, setCanceledOnTouchOutside(true), and the 1500 ms postDelayed close all stay the same. AddressAct has the same issue with pBar.setVisibility(8) and its explanatory comment, so it gets ProgressBar.GONE. A quick manual check is enough: the delete prompt should still show the warning style and a successful delete should still show the success style.